The twitter dialog fragment has two robustness problems. When it loads an avatar, the stream it opens from the URL is never closed, so connections leak. Its unquote helper also mangles a string that is just a single quote character. Both should behave properly, matching the same fixes in the main activity.

In the fragment's image-loading task, the code opens an InputStream from the avatar URL and decodes it with BitmapFactory.decodeStream, but never closes it. On failure, the catch block falls back to the bird_blue drawable. Each avatar therefore leaves a stream open. I am closing the stream right after decoding, inside the existing try. If decoding throws, the stream still stays open on that path. A try-with-resources or a finally block would cover that too, but I am keeping this in step with the similar image loader in MainActivity, which gets the same close-after-decode.

unquote has a different problem. A one-character string like a lone double quote both starts and ends with that quote, so the condition holds. The code then takes substring(1, 0), which throws. Requiring length greater than 1 fixes this. A two-character pair like "" still unquotes to an empty string. A test should pin down the single-quote-character input, which should come back unchanged, and a normal quoted value.